When the system recreates a screen, for example after a rotation or a process restart, dialogs and bottom sheets that were open come back broken or lose their state. The privacy consent dialog on first launch is one case: its buttons should still answer after recreation. The same goes for the sign-in, buy, pay, express and comment dialogs, which should keep their contents. Until then, users can be stuck on a dead dialog or see an empty one.

Today the startup screen shows the privacy consent dialog as a fragment. After recreation the fragment manager restores that fragment by itself, but the restored copy probably lacks the click listeners or data that the activity handed it when it first built it. Tapping then does nothing, and the activity never finishes. The fix probably belongs in the dialogs, so that they rebuild their callbacks and contents from arguments or from the host activity when restored. Guarding against a second show in onCreate would not help, because the restored instance is still the one on screen.

For StartupActivity, a test should build the activity with setup(), then call recreate(). It should walk every fragment in the support fragment manager, fetch its TripleTextBinding through DataBindingUtil, click mValueText, and check that the activity is finishing. Iterating over the fragments means the test does not depend on a tag. The same need runs through the Task, Order, Buy and video list screens: Task, Order and Buy each get a matching recreate test, and the existing video list test gains a recreate step.